In AddDesignActivity, the response handler that builds the remove entry for the chosen product uses a generic local name, jsonObject2. It sits right next to jsonObject, the parsed server response, so the two are easy to mix up when reading or changing this code. Give the local a name that says what it holds. Behaviour must stay exactly the same.

In this handler, jsonObject is the parsed response. From its "mes" array the code reads "dataItem" into removeUnit. It then creates a second JSONObject called jsonObject2 and fills it with productId from removeCategory. It adds amount as the size of _ischooseRemove when removeUnit is not null. It also adds the lt, lb, rt and rb StringBuilders, then appends the object to _removeJsonList. The name jsonObject2 says nothing about its role, and its closeness to jsonObject invites putting a value into the wrong object. I am renaming it removeJson, which matches the removeUnit, removeCategory and _removeJsonList names already used here.

The change is a pure rename of a local variable. I am not extracting a helper or changing how the object is built, because that would widen the change for no functional gain. Every use is inside this block: the declaration, the puts in the try, and the add to _removeJsonList. I need to rename all of them and check that no other variable called removeJson is already in scope in the enclosing method. No test is needed beyond confirming that the file compiles and that the list contents are unchanged.